The medical center services request always sends the fixed id "10465" instead of the provider the user actually picked, so every medical center shows the same services list. The request should carry the selected provider's id, so each center's own services load.

Right now MCServicesRestInteractor reads the user's num_doc and checks that a stored plan exists, but it never uses that plan or the provider id. It passes a fixed plan_id of "10465" to medicalCenterServices, so the response never depends on which center was chosen. I'll send idProvider instead. I'm not switching to plan.idplan, even though ProvServicesRestInteractor does that, because the comment says the plan is only checked for presence and what varies per center is the provider. idProvider is nullable, so I use orEmpty(). A missing id then goes out as an empty string rather than the text "null".

While I'm in this file I'll also move from setEndPoint, getEndPoint, setCall and getCall to plain endPoint and call property access. That matches how the other interactors are being updated against MRestInteractor. A test should check that medicalCenterServices receives num_doc together with the given idProvider, and an empty string when it is null.